The server test overwrites the project's system configuration file with its own settings and then deletes it on teardown. That file now ships with the project as a default, so one test run leaves the working tree changed and the default gone for later tests and packaging. After the test, the shipped file should be back exactly as it was.

Today the test's setup creates the parent folder of SYSTEM_CONF (the fixed path in SysParam.FILE_SystemConfig) and stores a Properties object there. Teardown then simply deletes the file. That was fine while nothing else owned the file. Now the project carries a default system.conf, probably the one the setup tools' scripts folder copies and reads. Deleting it leaves the checkout without that file, and any test or build step that runs afterwards sees it missing. Pointing the server at a temporary file instead is not an easy option, because the server reads a fixed relative path. So I'll keep overwriting it during the test, but first keep its original bytes in a static field and write them back in teardown.

Since the default now ships, reading it is expected to succeed, and creating the parent folder is no longer needed. If the file is missing, setup fails loudly, which is better than quietly recreating it. One weak spot: if setup throws before the bytes are captured, the restore in teardown has nothing to write and will probably fail too. A check worth making is that the file's content after the test matches what it was before, so test order no longer matters.